Several adapters and activities use placeholder names for locals, parameters and methods. Examples are a single-letter boolean `b` for the "video URL is remote" check, `object` for the bound video item, `data`/`themes`/`str`/`imgPath`, and helpers named `VideoData`/`findVideos` in code that handles ringtones. These names hide what the values mean and make binding logic harder to read and review. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the video status adapter's bind path, the position is first shifted past the ad slots. The item is then fetched into a local called `object`. A URL regex is compiled and matched against `object.getVideoUrl()`, and the result is stored in `b`. The branch on `b` picks between the shuffled thumbnail/lyrics images with a decoded name and a Glide load of the video URL itself. Nothing is broken, but `b` and `object` say nothing about what they hold. A reader has to rely on the comment above the pattern to learn that a match means "remote". I'll rename them to `isRemote` and `video`. The same `b` appears in the particle horizontal adapter, so it gets `isRemote` too for consistency.

I'm limiting this to renames. The code itself suggests other work, such as hoisting the pattern into a static field since it is recompiled on every bind. That would be a behaviour and performance change, though, and should go separately so this stays easy to review. The other files need matching renames. `VideoData`/`findVideos` in the ringtone activity become ringtone-specific names, and the call sites and the recursive self-call are updated with them. `VideoData` in the video creation activity becomes lower camel case, and the comment that mentions it is updated too. `imgPath` becomes `path` in both `getFileNameFromPath` copies. `str` in `deleteThemeDir` becomes `themeName`. The ThemeAdapter's `themes` becomes `theme`. The `==` enum comparison stays identical.

These methods are public, so I'll still check for other callers of `VideoData` elsewhere in the project before renaming. No test should need to change. At most, a rendering check should confirm that remote and local items still take the same branch and show the same titles.